The lookup for the latest SMS MT log row limits results by changing a setting on the shared Hibernate template. While it runs, other queries can lose rows, and if the query fails the limit stays in place. The one-row limit should apply only to this lookup.

Right now the method builds an HQL query ordered by created descending. It calls setMaxResults(1) on getHibernateTemplate(), runs find, then sets the limit back to -1. The template is shared, so any other thread querying through it in that window also gets at most one row. If find throws, the reset to -1 never runs and every later query stays capped at one row. I could wrap the reset in a finally block, but that only covers the exception path. The concurrency window would still be there, because the setting still lives on shared state.

The better fix is to put the limit on the query object itself. I will build the query with createQuery from the HQL and the values array, call setMaxResults(1) on it, and then list. I still need to confirm that createQuery exists on the base DAO with that signature and binds the positional parameters the way find did. The return logic stays as it is: the first row, or null when nothing matches. A test should check that the newest row comes back and that an empty result gives null. It should also check that a multi-row query through the same DAO or template, run afterwards, still returns all its rows.